Screens using the default-style tab strip cannot learn when a tab stops being the selected one, only when one is picked. They need to hear about both sides of each change, so the page being left can tidy up. Tapping a tab should still report the newly selected tab. A swipe should not report it a second time, because the pager has already moved.

Today DefaultStyleTab only holds its colour and background settings and relies on BaseTabLayout.selectTab for switching. OnTabChangeListener has onTabSelected and a required onTabReselected, but nothing that reports the tab being left. I plan to give DefaultStyleTab its own listener field and a setter, and to override selectTab. The override returns early for an index below 0, at or beyond getItemCount(), or equal to selectedIndex. Otherwise it calls onTabUnselected with the old selectedIndex and getTag(), then delegates to super, then calls onTabSelected only when changedBySwipe is false. A swipe means the pager has already moved, so the selected callback would be redundant.

In the interface I add onTabUnselected and turn onTabReselected into an empty default, so existing implementers only need to supply the new method. Any other implementers still need a look. I also have to check whether super.selectTab already notifies some listener of its own, since that would cause double callbacks. Tests should pin down that out-of-range or same-index calls fire nothing. A tap should fire unselected for the old index and then selected for the new one. A swipe should fire only unselected.